The settings screen, and the other activities that look up views, still wrap every findViewById call in an explicit cast such as (TextView) or (SwitchButton). These casts are now redundant: the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. Please clean this up so view lookups read without the needless casts. Nothing the user sees should change: the ad banner, title, buttons and both switches should load and behave exactly as they do now.

In onCreate, Settings looks up the AdView (only for non-premium users), the activity title, the two FrameLayouts, the four TextView buttons, and the two SwitchButtons. Each result is cast by hand before it goes into a field or local. findViewById is probably generic on the platform level this project compiles against, so it already returns whatever type the assignment target asks for. The casts add nothing except the redundant-cast warnings.

Every one of these lookups in Settings assigns straight into a variable with a declared type, either a field like notificationSwitch, switchButton or toggleLayout, or a local like title. Type inference therefore has a target in each case and I can simply drop the cast. Behaviour stays the same. The checked cast just moves to the assignment, so a layout mismatch would still throw ClassCastException at the same spot. I am leaving the statement order alone on purpose. The switch setup calls setChecked and toggle before its change listener is attached, and startup depends on that to avoid saving preferences or sending a shortcut broadcast. This cleanup must not shift that order.

The same cleanup belongs in the other activities, including AddModes, ShortcutAddApps and GameBoosterShortcut, and in lookups on an inflated popupView or adView. Where a cast result is only used to call a View method such as setOnClickListener, the cast can go completely. A cast on LayoutInflater.inflate is a different case: inflate returns a plain View, so that cast has to stay. There is no logic to unit-test here. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the settings screen still opens, shows its banner and buttons, and starts both switches in the stored state without firing their listeners.